Tapping a category in the books screen drawer goes through a listener that no longer matches the activity it works on. It reads category lists, a view-mode field, settings calls and a cache reset under names that the activity and its sibling listeners no longer use. It also pauses the book download on every tap instead of dismissing the drawer. A category tap should pick the right list: status 0 is the online shelf list, anything else the local list. It should save the mode, refresh the pages, select the category and close the drawer.

Today the listener takes the tapped CategoryItem2 from the view tag and looks up its index in localCategories or remoteCategories depending on status. If the status differs from viewMode, it stores the new mode through SettingsStore.putValue on getDataManager(), calls the static BookListController.resetCache(), and hands the matching list to setCategoryData along with sortOrder and sortField. Then it selects the category and calls downloadManager.pauseDownload(). The activity now declares categoryList and localCategoryList. TabTitleListener and SortFieldListener work with booksViewScreen, getDataAccess(), SettingsStore.putString and bookListController.pendingItems. So this listener is the odd one out, and its comment also claims status 0 means a local category, which is the wrong way round.

I will align it with its siblings rather than add compatibility aliases on the activity. Status 0 maps to categoryList, the online shelves, and anything else maps to localCategoryList. This matches how TabTitleListener reads booksViewScreen. The mode change is saved under "SettingBooksViewScreen" with putString on getDataAccess(). The cache is cleared by setting pendingItems to null on the controller, as SortFieldListener does. listType replaces sortOrder in the setCategoryData call. The final action becomes slidingPaneLayout.closeDrawer(), because a drawer tap should dismiss the drawer and has nothing to do with downloads.

The index is still computed before any mode switch, from the list that matches the item's status, so it is -1 when the item is missing. What setCurrentCategory does with -1 still needs a look. Whether pendingItems is accessible from this package also needs checking. A test should tap an item of each status while in the other mode. It should then check that the stored setting, the list passed to the controller, the selected index and the closed drawer all match, and that a tap within the current mode skips the reload.